A monitored background process can freeze the whole application. When the event thread asks the process whether it has been cancelled, as a Stop-button timer does, while the worker is waiting for the event thread, the two threads block each other. The progress dialog stops updating and the cancel click never takes effect. Asking "is it cancelled?" from the event thread should always return promptly, whatever the worker is doing. Cancelling from the progress monitor or through the process itself should then end the work and close the monitor.

In MonitoredBackgroundProcess2 and MonitoredBackgroundProcess3, isCanceled is declared synchronized. It checks the base class flag and then the progress monitor's cancel state. The worker probably holds the same monitor while it waits on the event thread, for example inside a synchronized progress update that hands work to Swing and blocks until it is done. If the event thread then calls isCanceled, it blocks on the lock the worker holds, and the worker never gets the answer it waits for. That is a deadlock. isCanceled only reads state, so it does not need the object lock. I drop synchronized from it in both classes rather than reshuffle the worker's locking or push the query off the event thread. Polling from a Swing timer is the natural caller, and that caller must never block. I still need to confirm that the flag and monitor fields it reads are visible across threads without the lock, probably through volatile or the base class's own synchronization. I also want to check whether the other monitored process classes have the same pattern.

The existing tests cancel through invokeAndWait, so they never hit the window where the worker is waiting. I add a helper for them. On the event thread, it spins until the worker thread reports WAITING, calls isCanceled, and then performs the cancel: the Cancel button click in one test and process.cancel in the other. The test keeps the process in a variable so the helper can reach it.

Before the fix this ordering should hang. The existing 20-second test timeout turns the hang into a failure. The tests then assert that the worker ends within the join and that the progress bar goes away. One caveat: the spin assumes the worker actually reaches WAITING. If it never does, the timeout also catches that.